The profile create/edit flow passes bare numbers between screens as the "REQUEST CODE" extra and as result codes: 1 means a new profile, 12 means an edit, 3 means a deleted profile. Each screen has to agree on these numbers by hand. I want these meanings named once and shared, so a mismatch can't creep in.

In ConfirmGpPractice, the edit path puts 12 into the "REQUEST CODE" extra before returning. The create path puts 1 both into the intent it launches and into the data it hands back after an OK result. Other screens have to match these numbers by hand. Per its comments, EnableLocSerActivity mirrors them. SelectGpPractice only finishes on an OK result when its static _REQUEST_CODE is 1 or 12. AddProfileActivity and EditProfileActivity switch on the same values. One mistyped literal would quietly leave a screen open or skip the NHS/notification chain.

I'll use shared names from Constants: CREATE_NEW_PROFILE and EDIT_PROFILE, plus MAIN, DELETE_PROFILE and REQUEST_ABOUT_YOU for the other literals nearby. RESULT_OK replaces the raw -1. A local per-file constant would keep the duplication, so I'm not doing that. The values have to stay the same, because some receivers compare against them, and a switch case label needs a compile-time constant. A test should check that the edit path returns EDIT_PROFILE, and that the create path both launches and returns CREATE_NEW_PROFILE.